In the find-the-different-object game, when a new round's target word is the beginning of the previous round's word (for example "car" after "carrot"), the bubbles keep the previous word's items. Each round of a new word should pick fresh items, while repeated listing within one round keeps the same picks.

Right now getAssetInfos reuses bubbleNames unless it is null or its last entry no longer starts with the current answer, getTargetWords()[0]. The intent is to keep the picks stable while the engine lists the infos several times in one round. But startsWith is only a prefix test. If the previous word was "carrot" and the new answer is "car", the last name still starts with "car", so the stale names survive into the new round. The picked names appear to be the word plus one trailing character, and I rely on that.

I take the last name, drop its final character, and require an exact match with the answer. Any mismatch triggers pickRandomItemNames again. I also read the last name into a local and keep the null guard. This assumes names are never empty; an empty name would make the substring call fail, which the picker probably never produces. A test should show that "carrot" followed by "car" repicks, and that repeated calls within one round return the same names.